The post-like handler does not build against the current project APIs. It refers to a LiveData type, a scheduler call, a metadata renderer and loading accessors on the social view model whose names are unclear and do not line up with what the other message pipes now use. The like and unlike flow, along with its one-request-at-a-time guard, should keep behaving exactly as it does today, using the same conventions as the other pipes. Until then, liking posts from the wall is broken.

Today `PostLikeHandler.execute` reads the social view model from `wallWidgetVM`. If a like is already loading, it posts "Processing...." and returns. Otherwise it marks loading, picks the favorite or unfavorite request, and subscribes on a background scheduler with results observed on the main thread. On success it applies the response metadata to the social view model, then replaces the widget's post with `setPost`. Loading is cleared on both the success and error paths. The problem is that the handler is written against names that do not resolve: `u_2` as the message type, `Schedulers.c()`, `PostRenderer.applyMetadata`, a `socialVM` property, and `isLoading`/`setLoading`. The pipe is also declared with an overridden `message` property.

I'm aligning it with the other pipes (`PostOptionsPipe`, `PostNotificationPipe`, `ReportPostPipe`, `WallPostPresenter`). Those hold a private `MutableLiveData<MessagePipe.Message>` and implement `MessagePipe` through `override fun getMessage()`, so the constructor parameter becomes private and I add that function. The scheduler becomes `Schedulers.io()`. I get the social view model through `getSocialVM()`, and the loading flag becomes the like-progress flag: read `isLikeProgressVisible`, set it with `setLikeProgressVisible`. Metadata is applied with the `bindSocialActions` extension from `wall`. I'm deliberately keeping the structure the same instead of reworking the guard, so the only change to the guard is which names are called.

The edge cases stay the same. The guard still relies on the flag being reset, and the reset still happens at the end of the success callback and inside `onError`. Metadata must still be bound before `setPost` runs. Callers that build this handler with the old message type probably need the same type change. A test should check three things. A second `execute` while progress is visible posts the message and sends no request. The flag is cleared after both success and failure. On success the metadata is bound before the widget's post is replaced.